In the webshop screen, the methods that load the food and travel category groups are called getShop1Data and getShop2Data. The numbered names say nothing about what each one fetches, so readers have to open the bodies to tell them apart. They should be renamed after their content, with behaviour left exactly as it is.

Right now the page-1 success path in the list request calls getShop1Data. That method requests the 美食 node (the comment says 778). On a good reply it adds a "美食购物" ShopBean to list and then calls getShop2Data, which requests the 旅游 node (779). Travel only runs after food succeeds, so list holds at most those two rows, with food first. The field's Javadoc describes this and names the two methods. I am renaming them getFoodData and getTravelData. A shared parameterised loader would also work, but it would change the sequencing, and this is meant to be a pure rename.

Each method is private, so the only callers are in this class: the pageNoNum == 1 branch, the chained call inside the food success handler, and the Javadoc on list. All three need updating. Other screens reuse the name getShop1Data for unrelated column-news loaders, and those probably deserve their own descriptive names too. No test is needed beyond compiling, plus checking that page 1 still shows food before travel.